Tapping the drive service (代驾) entry in the navigation menu does nothing today. The tap is caught and then ignored. It should open the dialog for choosing persons, and the current main screen should stay visible behind it. That way the feature can be reached from the menu and also from the home activity's mode switching.

The navigation fragment sets this fragment as the click listener on menu_drive_service through getView. However, onClick has no case for that id, so the tap goes to default and is dropped. The existing comment even notes this. The fragment already has showChoosePersonDialog. It creates a ChoosePersonsDialog the first time and registers its callback, so I only need to route the id to it. Then I can drop the part of the comment that describes the gap.

The dialog also needs a second entry point. HomeActivity's showDriveServiceFragment is empty today. It should keep currentMainFragment shown and ask the navigation fragment to open the dialog, rather than swap in a separate fragment. For that reason I am making showChoosePersonDialog public instead of copying the dialog setup into the activity. For this to work, HomeActivity must track currentMainFragment and hide homeFragment in hideFragments.

A test should check that tapping menu_drive_service shows the dialog. It should also check that repeated taps reuse one dialog instance, since creation is guarded by the null check.